On the personal card editing screen, reached from the "基本信息" row of the profile, a user can tap the signature row, enter a personal signature (个性签名) and see it appear on the card. After saving, though, the signature is lost: reopening the card later shows the old value. Every other field on the screen is saved. The signature should be saved along with the rest of the profile, so that it appears again the next time the card is opened. Add a test that covers the full round trip from editing to reopening.

When the user saves, CreatePersonalCardActivity builds a map of profile fields and passes it to mPresenter.upDataInfo together with selectList. The map has sex, birthday and address, the last two read from the matching text views, but nothing from tvSign. The signature the user edits in EditActivity is shown in tvSign and then dropped on save, so the backend never gets it. When the profile reloads and the card opens again, it shows whatever was stored before.

The smallest fix that matches the surrounding code is one more put in the same map: "autograph" taken from tvSign's text, read just like the other text-view fields. The key name has to match what the backend and UserInfoBean expect. I believe that is "autograph", but the bean and the presenter's request still need a look. A separate request for the signature alone would also work. It would add a second network call and a second success path next to the NumBean(99) posts, though, and that buys nothing here.

Edge cases: the test types "  知行合一 " with spaces around it and expects tvSign to show it trimmed. I want the test to pin down that the card shows the trimmed value after EditActivity finishes. Whatever tvSign displays is what gets saved, because the save reads the view and not a separate field. An empty signature would be sent as an empty string, the same as the other fields. I should check that the card fills tvSign from the loaded profile when it opens, or the reopen step cannot pass even when the save works.

The test should cover the whole flow. Open the card from the "基本信息" row. Tap rl_sign, check that EditActivity opens with the "个性签名" title, type into edt_input and confirm with tv_right. Then save the card and wait for it to finish with RESULT_OK. Next, send the fragment onActivityResult(101, RESULT_OK) so it reloads, open the card again and check that tv_sign shows "知行合一". That last check is the one that fails today.